This screen's code still imports RxJava 2 classes under the io.reactivex packages. The project is moving to RxJava 3, and once the old library is dropped this file stops compiling. It should build and behave exactly as before, only against RxJava 3.

This file imports Observable, Observer, AndroidSchedulers, the NonNull annotation, Disposable, Predicate and Schedulers from the RxJava 2 packages, and it also uses TimeUnit. The migration moves the core types to io.reactivex.rxjava3.core, and the rest to the matching rxjava3 subpackages. Presenters elsewhere in the codebase get the same treatment. The cleanest path is to repoint each import and leave the logic alone. A compatibility bridge would keep two Rx versions alive, and the point of the move is to drop one.

The edge cases sit in the method bodies. In RxJava 3, Predicate.test declares Throwable, while in RxJava 2 it declared Exception. An override that declares Exception still compiles, because narrowing the throws clause is allowed. I still need to check any Observer overrides and any fully qualified io.reactivex references in the body, like the ones HomePresenter carries inline. No behaviour should change. A test should confirm that the screen's timed or filtered stream still emits on the main thread and is disposed correctly.